The linkage message playback page does not behave like a proper per-message player. Each alarm message should be shown in its own linkage-message playback window, sized and laid out for this page. When the page opens, the first message should already be selected, because that is the message the user tapped to get here. Today nothing starts out selected, so the user lands on a page where the expected message is not active and has to pick it by hand.

In onViewCreated the fragment reads the alarm list from its arguments, sets up its component manager, and then calls setupPlayAdapter with a LinkageMessagePlaybackLayoutManager and a SpaceItemDecoration. Nothing in this fragment says which view each row uses or makes a first selection. LinkageMessagePlaybackView observes selectedState while attached and resets to its cover when it is deselected. So selection is what drives it, and with no initial selection the opening message probably never becomes active. The decoration also looks like it sits where the page should be supplying its own adapter, which is worth checking against setupPlayAdapter's signature.

I plan to pass an anonymous BasePlayAdapter instead. Its onCreateViewHolder wraps a new LinkageMessagePlaybackView in an ItemViewHolder, and its setPlaySources override calls super and then calls selectItem(0). I put the selection in the adapter rather than in the fragment after setPlaySources, so that it applies every time sources arrive and does not depend on the order of calls. Once the decoration is no longer passed, its import goes away.

The guard matters. I select only when selectedPosition is RecyclerView.NO_POSITION and the first source is non-null. That way an empty list selects nothing, a null first slot is skipped, and a later refresh does not take the selection away from a message the user picked. A test should check that the first item is selected after opening with several messages, that nothing is selected for an empty list, and that a second setPlaySources call leaves an existing selection where it was.